The shared callback class from androidx.room used as a success handler, mapper, observer or text listener across the app has the one-letter name `c`, which says nothing about what it is. Readers of the coupon flow and other call sites can't tell what they're wiring in. It needs a descriptive name, with behaviour unchanged everywhere.

Today the coupon request builds `new androidx.room.c(4, couponCode, this)`, wraps it in a `CallbackConsumer`, and subscribes it as the success path. Other flows use the same class: RSVP, EMI plan selection, OTP observing, recommendations, phone prefix watching, appointment booking and query submission. Each passes an integer kind plus two captured values, so the class probably switches on that kind to pick its behaviour. The name `c` hides all of this. I'll rename it to `SwitchLambda` and update every call site, keeping each kind number and argument order exactly as now. That includes `EmiPlanAdapter`'s constructor parameter type, and the rest of the usages in files I still need to go through.

I think a plain rename beats splitting the class into one per kind. A split would touch far more code and risk changing behaviour. One thing needs care. `AppUtils.addTextChangedWrapper` takes a `(String) -> Unit`, and the renamed class probably types its result more generally, so I'll widen that parameter to `(String) -> Any?`. The file declaring `q` has an import of `Function1` that no longer seems needed, so I'll drop it once I confirm nothing in that file still uses it. Tests should check that each flow behaves as before, for example that a coupon success still applies `couponCode`, and that the build compiles with no leftover `androidx.room.c` references.